On the system device settings screen, typing a TCP port or UDP broadcast port that is not a number and pressing save crashes the app. Only an empty port is caught today. The screen should refuse the bad value with a short message, as it does for an empty field, and not close.

In the save handler, each port string is checked for emptiness and then passed straight to Integer.parseInt. The result goes to Generator.encodeAddress to build the address key, and that key is checked with CanBus.Instance().getSsm().isOccuption(..., "SYS"). Anything parseInt rejects, such as letters or digits too large for an int, throws NumberFormatException. Nothing in the click path catches it, so the app dies. I want each parse wrapped in a try/catch that shows its own toast, "TCP端口无效" or "UDP广播端口无效", and returns. That matches the existing empty-field checks and keeps the early-return style.

I could restrict the input field or pre-check with a regex instead. But catching at the parse is local, and it also covers overflow that a digits-only filter would miss. Whether the strings are trimmed before this point still needs a look, since surrounding spaces would now give the invalid message instead of a crash. Values that parse but are not real ports, like negatives, still get through this step; a range check is a separate question. A test should enter a non-numeric TCP port and confirm the invalid message shows, nothing is saved and there is no crash. It should do the same for the UDP field and check that a valid port still reaches the occupancy check.